FeedTranslationMetaDao's helpers that mark a translation as errored, loading or failed-loading call FeedTranslationMetaEntity.create with argument names it no longer accepts. The entity's factory now takes an event id, a hash and an error flag. The DAO needs to follow that so the data layer builds again and still writes the correct meta rows.

Each helper in FeedTranslationMetaDao first tries an update (markError, markLoading, markFailedLoading). If the update matches no row, it inserts a fresh FeedTranslationMetaEntity. Those inserts pass feedEventId, language and isHasError as named arguments. The factory's parameters are now eventId, hash and hasError, so the calls stop compiling. The old name language was also misleading, since the value passed is the hash. MessageTranslationMetaDao is going through the same kind of rename, to messageId. I'm keeping this as a plain rename of named arguments: id goes to eventId, hash to hash, and the error flag to hasError. isLoading stays as it is. The update-then-insert logic and its return-zero check don't change.

I still need to check the entity and any other callers of create for the old names. A test should confirm that each helper, with no existing row, inserts a row carrying the given id and hash and the right flag. With an existing row, it should update that row and insert nothing.